Accessing the struct classes for property sheet pages and headers (such as `_PROPSHEETPAGEA_V1`) fails, probably at class initialization, because fields inside anonymous unions (hIcon/pszIcon, nStartPage/pStartPage, ppsp/phpage) cannot be resolved. These fields should be readable and writable like any other.

Today the static `hIcon$LAYOUT` and `pszIcon$LAYOUT` are found by selecting a group element named "$anon$198:5" and then the field by name. The header class does the same with "$anon$473:5". There, one name serves both the union holding nStartPage/pStartPage and the one holding ppsp/phpage, so at least one of those paths cannot point at the right union. The nested unions in `$LAYOUT` probably carry no such name, or not that one. `select` then throws, and the class's static initializer fails with it.

I will select the anonymous union by its position in the enclosing struct using the long overload of `groupElement`. That is index 4 for the page struct, and 8 and 9 for the two header unions. I keep the inner lookup by field name, since those members are named. I could instead give the union layouts a name, but the index form avoids relying on a made-up name that may not match. The index counts every member of the group, so any padding elements before the union count too. I need to check each index against the real `$LAYOUT` definition and fix the other generated classes that use this pattern. A test should load each class, check that the field offsets match the native struct, and round-trip a value through hIcon, pszIcon, ppsp and the other union fields.